In HomeNotify's update dialog, the WebView that shows the update message is held in a variable named `textView`. The name suggests a plain text widget and misleads readers. The variable should be named for what it is, a web view, so the dialog code reads clearly. Behaviour must not change.

When the update dialog is built, the code inflates `R.layout.dialog_ntf` and looks up `R.id.webView1`. It casts the result to `WebView` but stores it in a local called `textView`. It then calls `loadDataWithBaseURL` on it, passing either `content` or, when `content` is empty, the `ALERT_UPDATE_LATEST_VERSION_OPTIONAL_MSG` string. The type and the name disagree, and anyone skimming could assume a `TextView` and reach for `setText`. Renaming the local to `webView` fixes this.

I rename only the local and its single use. The fallback logic, the MIME type, the encoding and the null base URL all stay as they are. I'm not renaming the layout id `webView1`, because that would spread into the layout resource. The variable is local, so nothing outside this method is affected. The same clean-up, giving names that match what they hold, is being applied elsewhere, for example `arrCC` becomes `arrLang` in FragmentChangeLanguage. No new test is needed, since compiling and showing the dialog with empty and non-empty content is enough.